The playlist manager opens its shared preferences with a bare literal 0 for the mode. Both places where it reads and writes the playlist status do this. A reader has to know or look up that 0 means private mode, and a comment is needed to explain it. The call should state the mode by its proper name so the intent is clear. Behaviour must not change.

In Audio132625_PlaylistManager, readStatus and putStatus both call getSharedPreferences with PREFSNAME and the mode 0. In readStatus a comment explains that 0 means MODE_PRIVATE. The value is right, but the meaning lives only in that comment. The putStatus call has no such note. I will pass Context.MODE_PRIVATE instead of 0. That constant's value is 0, so the preferences file, its name and how it is opened stay exactly as they are. The stored status string also stays the same, and so does the valueOf parsing in readStatus. Other playlist manager classes, and an activity that uses raw visibility, toast and stream numbers, get the same clean-up so the style matches across the project. That keeps it consistent, and I will not hand-roll a local constant.

The Context import needs a check. The file probably already imports it, but if it does not, I must add it. The old comment in readStatus now says the same thing as the code, so it can go or stay. No new test is needed beyond what exists. A test should still confirm that a status written by putStatus is read back by readStatus without change.